Now that the project builds against a newer support library and compile SDK, the activities are full of explicit casts on findViewById results. Examples are (SwipeRefreshLayout), (RecyclerView), (MKLoader), (TextView), (RelativeLayout), (MaterialSpinner) and (CoordinatorLayout). The generic findViewById infers the type from the target, so these casts are redundant. The IDE marks each one and they clutter screens such as Partners, News, Dashboard and SinglePartner. I'd like these redundant casts cleaned out wherever the target type already determines the view type, with no change in behaviour, so the code reads cleanly and the warnings go away.

In Partners, views are looked up in a few places. The view-setup code fills swipe, recyclerView, progress and fab, and setFilterSpinners fills spinner_layout, spinner_county and spinner_category. Every lookup is cast to the field's declared type. The two Snackbar helpers, showWarningInfo and showErrorInfo, cast the coordinator to CoordinatorLayout before passing it to Snackbar.make. They also cast the snackbar_text child to TextView. Since findViewById is now generic and returns T extends View, each cast duplicates what the compiler already infers from the assignment target, and lint reports them as redundant.

I'll drop the casts and leave the assignments and calls as they are. An assignment to a typed field or local, such as swipe, spinner_county or the TextView textView local, infers T from the left-hand side. Snackbar.make takes a View, so I can remove the CoordinatorLayout cast entirely. T then infers as View, and the argument needs no narrowing. The alternative would be to keep a typed local as Dashboard and SinglePartner do. That adds a line for nothing here, because Partners and News already pass the lookup inline. Runtime behaviour stays the same either way. Casts on generic returns are erased checks that happen at the assignment point, so a wrong view type still fails with ClassCastException, just from compiler-inserted code.

The one place I need to be careful is any call site where the result feeds a parameter typed as something more general than the view the code actually needs, or is chained directly, like findViewById(...).setTypeface. There T would infer as View and the cast would matter. In these files every removed cast is on a plain assignment or on the Snackbar.make argument, so inference is enough. I'll still check every other place I touch for chained calls before deleting a cast.

The same cleanup runs through News and Dashboard (swipe, recyclerView, progress, fab, the coordinator and the snackbar TextView) and through SinglePartner (recyclerView, progress, the coordinator and the snackbar TextView). There are other activities and adapters with the same pattern that probably deserve the same pass. Any of them using View.findViewById inside a view holder is covered too, because View's version is also generic on the newer SDK. The now unused imports of CoordinatorLayout, RelativeLayout and similar need a look. RelativeLayout and MaterialSpinner are still used for field types. CoordinatorLayout may become unused in Partners and News once the cast is gone, so I'll remove that import if nothing else refers to it.

There is no new logic to test. Compilation itself is the main check, since a mistyped inference would fail to build. A quick smoke run of Partners and News should confirm that the spinners, the swipe refresh and both Snackbar styles still appear with their orange and danger colours.